The battery widget's provider and its battery receiver have accumulated small readability problems. Framework constants are written with fully qualified names even though the classes are, or could be, imported. The charging icon's visibility is set with constants referenced through ImageView. The update service builds its ComponentName with a qualified outer-class this. One charging check is a long, over-parenthesised line. The wanted outcome is consistent, idiomatic references and tidier expressions, so the code is easier to read and maintain. The widget's behaviour must stay exactly the same.

In the provider, UpdateService registers its BatteryInfoL receiver with a filter built from android.content.Intent.ACTION_BATTERY_CHANGED, spelled out in full. It builds the ComponentName for BatteryWidgetL from UpdateService.this. When it builds the views, it works out charging by comparing the stored KEY_CHARGING status (default BATTERY_STATUS_UNKNOWN) with BATTERY_STATUS_CHARGING. That comparison is wrapped in redundant parentheses on a single long line. It then sets R.id.charging visible or invisible using ImageView.VISIBLE and ImageView.INVISIBLE. The receiver does the same kind of thing, reading EXTRA_LEVEL, EXTRA_STATUS and EXTRA_SCALE through android.os.BatteryManager in full.

None of this is a bug; it is just inconsistent. VISIBLE and INVISIBLE are inherited from View, and View is already imported and used for R.id.pec100. Referencing them through View lets me drop the ImageView import, since that is probably its only use. Intent appears to be usable unqualified elsewhere in the provider. Inside UpdateService, a plain this already refers to the service, so the qualifier adds nothing. In the receiver I import android.os.BatteryManager and use the short name throughout.

I want this to be purely textual. The charging boolean must keep the same default and the same comparison, so only CHARGING shows the icon. The scale default of 100 and the guard against a scale of zero or less stay untouched. The change-detection condition on level and status in the receiver is also left as it is. The long chain of per-level setImageViewResource calls is ugly, but reworking it is a separate change with real risk, so I leave it.

Before removing the ImageView import, I still need to check that nothing else in the provider refers to ImageView. A meaningful test is that the widget renders the same as before. The charging icon should be visible only for BATTERY_STATUS_CHARGING and hidden for any other stored status, including the unknown default. The receiver should keep writing level, status and scale only when level or status changes.